On the older main screen, tapping a saved, paired device while location services are off opens the system location settings, which is expected. But if the user comes back without turning location on, the settings screen opens again, so the user cannot get out of it without enabling location. The home device list does the same. The settings screen should open once per tap. If location is still off on return, the connection attempt should simply end. If location is now on, the connection should carry on. This needs a regression test on the main screen.

In `MainActivity`, when `MyUtils.isLocationEnabled()` is false, the connect path launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` through `startActivityForResult`. Its callback calls `connectDevice(item)` unconditionally. That call runs every check again, finds location still off, and opens settings again. The existing comment even says so. `DeviceListFragment` has the same shape: its callback ignores the result and goes straight back into `connectDevice(item)`.

The fix is to gate the retry inside the callback on `MyUtils.isLocationEnabled()`. Return with location on, and `connectDevice` runs again and moves on to the later steps. Leave it off, and nothing else happens. I am not keying on `resultCode`. The location settings screen probably doesn't report a meaningful result, so a cancel code tells me nothing about what the user did. A "retried once already" flag would also break the loop, but it adds state to reset and could still reopen settings a second time. The real location state is the only thing that matters. I'm also dropping `FLAG_ACTIVITY_NEW_TASK`. Combined with a result request it most likely makes the result come back right away as cancelled instead of when the user returns, which would fire the callback too early.

Both screens get the same treatment so they behave alike, and the fragment's test gets a matching case. The other checks in `connectDevice`, such as the Bluetooth-enable prompt, keep their own handling.

The new test for the older main screen needs a setup that actually reaches the location branch. It grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`, `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE`, and enables the shadow adapter. It saves a `DeviceInfo` through `DBUtils.saveDevice` and also marks the same address as bonded, since a saved device probably only stays listed while paired. It disables both the GPS and network providers. The activity's own start-up permission check also asks for location, so I drain any activities started at launch before tapping. Otherwise that earlier intent would be mistaken for the one under test.

The test then clicks the first child of `R.id.recycler_view`. It asserts that the next started intent has the location-settings action. It feeds that intent back with `RESULT_CANCELED` while location stays off and idles the looper. Finally it asserts that no further activity was started. That last assertion pins the loop: before the fix the callback would start the settings intent a second time. The test needs new imports for `Settings`, `RecyclerView`, `DeviceInfo`, `DBUtils`, `Collections` and `assertNull`.